The OTP verification reply is modeled as its own class, with fields for status, message, user name and mobile, and authorization token. It duplicates the login reply's shape. It should share that model, so that a change to the user or token fields is made once and stays consistent for both screens.

Today VerifyResponse declares its own status, message and data, with nested Data, User (name, mobile) and Authorization (token) classes. That is probably the same structure LoginResponse already describes for the login reply. I am folding the game index and place-bet replies onto SingleIndexResponse and PlaceBetResponse at the same time, so I make VerifyResponse an empty subclass of LoginResponse. Keeping the type name, rather than pointing the verify call straight at LoginResponse, leaves the Retrofit interface and callers typed as before.

I still need to confirm that LoginResponse has fields for status, message, data.user with name and mobile, and data.authorization.token, and that its getters match getStatus, getMessage and getData. Any caller that names VerifyResponse.Data, VerifyResponse.User or VerifyResponse.Authorization will still compile, because a Java subclass inherits LoginResponse's non-private nested types of those names. Gson reads superclass fields, so parsing should work. A test should parse a sample otp-verification reply into VerifyResponse and check the status, message, user name, mobile and token.